The playback test that taps a song and then pauses and resumes the screen prints "DBG" lines to standard output. This diagnostic output clutters every test run. It should go, so the test checks only its assertions: the queue size and the song that is playing.

The test starts the activity and taps row 1 of `AllSong_Fragment.mediaListView`. It then calls `controller.pause()` and `controller.resume()`. Around each step it prints the size of `PlayerConstants.SONGS_LIST` and whether that list is the same object as `AllSong_Fragment.mediaItems`. These prints were there to trace how the queue behaves when All Songs reloads its rows before the service has started. They were never checks. The assertion `assertEquals(3, PlayerConstants.SONGS_LIST.size())` already pins the size. Whether the list is the same object as `mediaItems` is not something the test asserts.

I am also changing the song search in `AllSong_Fragment` so that it assigns the filtered list to `PlayerConstants.SONGS_LIST`. Because of that, the identity printout would probably just be confusing noise rather than a contract. So I only delete the three prints. The tap, pause and resume, the size assertion, the settle and the "Cold Rain" assertion all stay exactly as they are.